Several Robolectric test classes each carry their own copy of a recursive walk that searches a view tree for a TextView matching some text. The same is true of officer sign-in and server-reset setup. The copies differ only in their match condition, so fixes and tweaks have to be repeated in every file. The tests should share one implementation of these helpers instead of duplicating them.

In ChannelEditTest, find(View, String) walks the hierarchy itself. It returns a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first hit or null. ExpertPickTest's row does the same with an extra check on the R.id.tvName id. GriderDirectoryTest's shows is a boolean variant that matches on contains. Each copy only changes the predicate, so I'm moving the walk into TestSupport as a find that takes a View and a predicate on TextView. Each caller then passes only its condition. ChannelEditTest keeps its private find wrapper so its call sites stay untouched, and it no longer needs the ViewGroup import.

The behaviour I have to keep is exact contentEquals matching against getText, with a null result when nothing matches. Any test that already finds its view by text should keep passing unchanged. Whether the shared helper visits children in the same depth-first order as the old copies still needs a look, in case any tree has two matching views. The other files get the same kind of cleanup: freshServer, officerSession, enableClicks and holds move into TestSupport.